On the "完善求职信息" resume screen, the avatar always shows the account avatar. Tapping it does nothing, so a job seeker cannot give the resume its own photo. We want a tap on the avatar to open the album and let the user pick one picture. That picture should show at once in place of the account avatar. It should be uploaded as part of saving the resume, and "求职信息已保存" should appear only after the upload has finished. This should match how vote sign-up and info publishing handle their pictures, so employers see a proper resume photo.

Right now `RecruitPerfectJobInfoActivity` puts `login.headimage` into `headImgIv` in `initWidget`. `onHeadIconClick` has only a comment saying the avatar follows the account, and the class doc says the avatar is not changed here. The save path sends name, gender, birthday, phone, expected job, area, salary and `intro` under `REQUEST_SAVE`, and no image. When the response succeeds, it sets `login.resumeFlag = 1`, persists the login, shows "求职信息已保存" and finishes. So the resume simply has no image of its own.

The vote sign-up screen and the house/info publish screens are moving to the shared `PublishPics` helper. It selects local images and then reports server-side picture names to the form request with `serverPicture(prefix, id)`. After the main request succeeds, `upload(targetId, userId, TaskType)` runs the actual upload as a task, and a completion callback built by `PublishPics.then(activity, runnable)` fires when it is done. I'll use the same helper here and not write a separate picker and uploader. The resume then follows the same rule as the other forms: the record is saved first, the image goes up after, and success is reported only when the upload is done.

In `initWidget` I create `mHead` with a `then` callback that shows the toast and calls `finish()`. That moves the toast and finish out of the response handler. `onHeadIconClick` calls `mHead.select(1, ...)`, and its callback displays `mHead.local.get(0)` in `headImgIv` so the choice shows up right away. In the save request I add a `headimage` param from `mHead.serverPicture("resume", login.id)`. On success, inside the `login != null` branch, I call `showProgressDialog()` and `mHead.upload(login.id, login.id, TaskType.RECRUITCMP)`. The resume has no separate id, so the user id probably serves as both the target and the owner. Whether `RECRUITCMP` is the right task type for a personal resume still needs a look against the server's task types. `onDestroy` has to call `mHead.release()`.

There are edge cases to handle. If the user never picks an image, `serverPicture` must return something harmless, probably empty, so that `headimage` does not overwrite the stored avatar with junk. `upload` must also call the completion callback straight away when there is nothing to send, or the screen will hang with its progress dialog up. A second concern comes from moving the toast and finish inside the `login != null` block. If the login is null at that point, the screen neither finishes nor gives feedback. In practice the save path already dereferences `login.id` to build the param, so login should be non-null there. The progress dialog is shown again before the upload, and dismissing it is presumably the job of `then`. I need to confirm that, because otherwise the spinner stays on top.

The server side also has to accept `headimage` on the resume save and accept a `RECRUITCMP` upload keyed by the user id. Those live elsewhere and still need checking.

A test should pin down four things. Picking an image replaces the displayed avatar. Saving sends a non-empty `headimage` when a picture was chosen. The success toast and finish happen only after the upload callback, not straight from the save response. Saving without a new picture still finishes normally.